At the desk, an operator who scans an ID card has no way to register a new reader when the card has no reader account yet. The operator also cannot set or change a known reader's password and phone. We want registration from the scanned card: the operator checks the name, picks the nationality from the standard list of ethnic groups, and sets a password and phone confirmed by an SMS code. We also want a reader-account screen that shows the reader's ID card number and gender and lets the password and phone be reset with the same SMS check.

DataManager already turns the reader-info response into a reader object, but it copies only the card name, the borrowable count and the available balance. The new account screen needs the ID card number and the gender to fill its header, so I copy vo.data.idCard and vo.data.gender into mIdCard and mGender. The reader bean and the response pojo probably need those fields added, so I still need to check them. The screen treats gender 1 as male and anything else as female. The registration screen sends 1 or 2, so those are probably the values the API expects.

The new screens call the API through DataManager, so the new methods go here beside the other reader calls, not in the activities. sendVerifyCode wraps api().sendVerifyCode(phone, 0). updateReaderPassword posts readerId, the MD5 password, the phone and the code through the existing body helper. Both run through succeeded(). registerReader takes the JSONObject that the activity builds from the card, adds hallCode from getLibraryInfo(), posts it to registerReaderByScan, and maps the answer to data.readerId with checked(). A JSONException from put can really only come from a bad key, so I rethrow it as IllegalArgumentException instead of making the method signature messier. The nationality list comes from a bundled JSON string in EthnicGroups and Gson parses it into a List<String>. The name getSummary is unclear for that job, but the picker screen probably calls it by that name. The Retrofit interface needs the three new endpoints, and the response pojo for the scan registration needs readerId.

Tests should check that registerReader adds hallCode next to the caller's fields and returns the server's readerId. They should check that the update body carries exactly readerId, password, phone and code. They should check that getReaderInfo fills mIdCard and mGender, and that getSummary parses into a non-empty list of names.